The linked-chats screen is hard to read because its names say the wrong thing. The item list in fillItems, the loaded chat list and the "was empty" flag all have cryptic short names. The chat selector's callback value is called chatId even though it is really the enabled flag. The link request callback uses params1 and error1. The theme helper's public setters are also being renamed without their "2" suffix, so this screen has to follow or it will not compile. I want clear names here with no change in behaviour.

This screen builds its list in fillItems. Ids 0 to 3 are fixed rows: the header, the link button, a spacer and a section header. Then comes one row per cached chat, and its subtext shows the linked peer count when the full chat info is cached. The problem is naming, not logic. The list parameter is called ims, which reads like a typo. In onChatsLoaded the incoming list is also called ims and the flag is el. Both selector dialogs pass a lambda parameter named chatId and then cast it to Boolean. The comment even has to warn that it is "not a chat id". A name that needs a disclaimer is the wrong name.

The fix is to name things for what they hold. The fillItems parameter becomes items. The onChatsLoaded parameter becomes loadedChats. The flag becomes wasEmpty, which matches the existing comment about reading it before chats is replaced. The selector lambdas take enabled and pass it straight to onChatConfirmed and onLinkConfirmed, and the comment loses its "not as a chat id" clause. In the linkChatByInvite callback I use response and error. onLinkSent's parameters become response and error to match.

The helper's public setter has lost its "2" suffix, so this file's call becomes setBackgroundColor. That rename is a hard requirement, not a matter of style. The old call would stop compiling once the helper changes. I also want to look for any other callers of setBackgroundColor2, setTextColor2, setTitleColor2 and setSubtitleColor2 across the project. Any that remain will break in the same way.

Dropping the casts is where I need to be careful. Passing enabled without a cast only compiles if ChatSelectorDialog's callback already hands over a Boolean. Passing error into onLinkSent unchanged only works if the linkChatByInvite callback's error parameter is already typed as TLRPC.TL_error. I believe both are true, since the old casts look redundant, but I still need to check both signatures. I am keeping the cast of response to TLRPC.Bool, because onLinkSent declares that type. I could leave the casts in and only rename, but they hint at a type mismatch that probably isn't there. If either signature turns out to be looser, I will keep that cast rather than widen a method's parameter type.

The order in onChatsLoaded has to stay exactly as it is. wasEmpty is computed from the old chats, true when it is null or empty, before chats is reassigned. The null check on listView also stays, because this can run before createView. In that case fillItems picks up chats on its first run. onLinkSent must still show the error bulletin and return early when error is non-null. Otherwise it calls InviteHelper.showLinkResult. A null linked_peers still counts as 0.

This is meant to be a pure refactor. The main check is that the project compiles against the renamed helper. A focused test would pin down three things. First, onChatsLoaded passes true to adapter.update when the previous list was null or empty, and false otherwise. Second, the selector's boolean reaches onChatConfirmed and onLinkConfirmed unchanged for both true and false. Third, onLinkSent shows an error bulletin without calling showLinkResult when an error arrives. It would also help to assert that the item with id 1 is still the link button, since onItemClick depends on that.